The purchase-record fragment in the drug-card section is hard to read and no longer fits the app's MVP layer. It implements an older purchase-record view interface and overrides base-fragment hooks and TabLayout callbacks through terse names like `a`, `b`, `c`, `d_2` and `f_2.a`. The sibling drug-card screens are moving to the framework's readable names. This fragment should do the same: the mvp contract's view, the standard component-setup and view/data hooks, and named TabLayout calls. Visible behaviour (tab styling, selection, toasts) must stay exactly as it is now.

Today the fragment does three things. It builds its Dagger graph through `PurchaseRecordComponent.builder()` inside an override called `injectDependencies(a_2)`. It inflates `fragment_ysk_purchase_record` in `inflateLayout`. In `initViews` it sets up the pager and then rebuilds the tabs with custom views. `showMessage` runs `f_2.a(message)` before showing a toast. The tab listener is a `TabLayout.d_2` with three one-letter callbacks, and the tab code calls `c()`, `a(int)`, `a(Tab)`, `b()`, `d()`, `a(View)`, `a()`, `g()` and `i()`. Nothing in those names says what they do, which makes the styling logic hard to follow.

The need comes from the surrounding screens. `MyYskPageActivity` and `YskAreaProductsActivity` are switching to mvp contract views, to `AppComponent`, and to `setupActivityComponent`/`initView`/`initData`. The new `YskBuyCenterActivity` is written that way from the start. If the fragment keeps the older override names, it probably stops overriding anything in `BasicFragment` once the base class uses the framework hooks. Its component would then never be set up and its layout never inflated. So I am renaming to `setupFragmentComponent(AppComponent)`, `initView` and `initData`. I am also making the fragment implement `YskPurchaseRecordContract.View` in place of `PurchaseRecordView`, and `showMessage` will call `Preconditions.checkNotNull`.

I am mapping each call to its real API one to one rather than wrapping the short names in helpers. A wrapper would keep the unclear names alive and add nothing. The mapping needs care where one short name covers several methods.

On the listener, `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`. Getting `b` and `c` backwards would invert the bold-and-background styling.

On `TabLayout`, `a(int)` is `getTabAt` and `a(Tab)` is `addTab`. `b()` is `newTab` and `d()` is `removeAllTabs`.

On `Tab`, `a(View)` is `setCustomView` and the no-argument `a()` is `getCustomView`. `c()` is `getPosition`, `g()` is `isSelected` and `i()` is `select`. The comments already in `initTabs` confirm two of these. One says the tabs from `setupWithViewPager` are cleared, so that call is `removeAllTabs`. The other says each tab's starting style is set from its current selected state, so that call is `isSelected`.

Some behaviour must be kept as is. `updateTabStyle` calls `select()` in its selected branch, and it is invoked from `onTabSelected` on a tab that is already selected. I am only renaming that call, not changing the flow. The null checks on `tab` and on the custom view stay as they are. `checkNotNull` throws on a null message, just as the existing precondition call guards the toast.

Other code has to agree with this. The presenter and `PurchaseRecordModule` probably still refer to `PurchaseRecordView`, and they need to take the contract's `View` instead. `PurchaseRecordComponent`'s builder needs a look to confirm it accepts `AppComponent`. The sibling screens use `Dagger…Component.builder()`, but I am leaving this fragment's builder call as it is. `BasicFragment`'s abstract method names need checking so the new overrides actually match.

A test should cover tab styling and messages. On start, only the selected tab is bold with the `shape_00a47c_r15` background and white text. Selecting the other tab swaps those styles, and the unselected tab gets the `base_light_text` colour. There should be as many tabs as `tabTitles` has entries, each with a custom view. `showMessage` should toast a non-null message, and the fragment should inflate its layout through the base-class lifecycle.